Session and base-URL access is spread across several inconsistent spellings on AppEnvironment: a nested RequestSession, a requestSession property, a session property, and a baseUrl() call. Network callers should reach one top-level request session in a single uniform way, so that endpoints stop diverging.

Right now the palette rename PATCH builds its request against AppEnvironment.RequestSession.baseUrl(). Other callers of the same repository reach the same kind of value through AppEnvironment.requestSession, AppEnvironment.session.sessionId(), or AppEnvironment.RequestSession.current(). That many paths to one concept makes it easy for a call site to pick the wrong one. The plan is to make RequestSession a top-level object in com.dorderio.app and have every caller use it directly for baseUrl(), sessionId() and token(). AppEnvironment's base URL becomes a property rather than a function, and the callers that used AppEnvironment.baseUrl() are updated to match.

In this file the only edits are adding the RequestSession import and switching the PATCH base URL to RequestSession.baseUrl(). The path "$endpoint/${palette.id}", the params and MethodType.PATCH do not change. The AppEnvironment import may now be unused here, which still needs a look. I also need to find any remaining callers of the old nested form across the project, since other files are updated together with this one. The feedback code used getUrl() and now uses baseUrl(), so those two should be checked to return the same URL. A test should confirm that a rename still sends its PATCH to the same URL as before.